Stage screens in the setup flow, such as the delivery and sale operations list, don't scroll. When their content is taller than the screen, the lower parts are cut off and can't be reached. Every stage screen should fill the available space and scroll vertically when it overflows, with the same spacing everywhere.

OperationsStage lays out its hint text and the rest of its content in a plain Column with Arrangement.spacedBy(8.dp). It has no size modifier and no scroll modifier, so on a short screen or a long page of operations anything below the fold is clipped. SaleItemsStage and the template list and details screens repeat the same bare Column, so the problem is shared. Adding verticalScroll to each call site would work. A better route is one shared StageColumn composable that applies fillMaxSize, verticalScroll with rememberScrollState, and the same 8.dp spacing, and takes a ColumnScope content lambda so callers can keep using column-scoped modifiers.

In OperationsStage the only change is the wrapper. Since the content now sits inside a vertical scroll, any nested lazy list inside a stage would fail with unbounded height. I still need to check that this stage's result list is not a LazyColumn. The Column import may become unused here and need removing. A UI test should check that content at the bottom of a long operations page can be scrolled into view and clicked.